Presenters expose the view they are bound to through accessors named getPresenter and setPresenter. These names read backwards. Every call site such as getPresenter().showLoadingIndicator() looks as if it talks to another presenter, when it actually reaches the attached BaseView. That makes the presenter code hard to follow and easy to misuse. The accessors should be named for what they hold and return, which is the view. Every presenter that overrides them, and every place that calls them, should follow. No behaviour should change: the same view receives the same calls in the same order.

In ClaimFormPresenter2 the override getPresenter() returns the view field. setPresenter(BaseView presenter) casts its argument to ClaimFormFullView, stores it in view, and then calls super.setPresenter. Throughout the class, loading indicators, snackbar messages, dismissSnackbar and goBack all go through getPresenter(). The class also calls view directly for screen-specific methods such as showSentToInsuranceMessage, showDoctorEvent and showEmpty. So the one object is reached under two names. One of those names, getPresenter, says the wrong thing about what it returns.

The cause is the naming on the base presenter contract. The subclasses only override what BaseDataPresenter and BaseLoadMorePresenter, or whatever they extend, declare. A local alias in one presenter would leave the misleading name in place everywhere else, so the fix is to rename the accessor pair at its declaration to getView and setView. After that, every override and caller moves with it: here, and also in PaymentMethodPresenter, OrderDetailsPresenter, TreatmentPresenter and probably other presenters. I could instead leave the getPresenter() calls and switch them all to the typed view field. That would mix two changes and drop the indirection the base class may rely on, so I keep the same call shape and only change the name.

Ordering and casts have to stay exactly as they are. In this class setView stores the cast view before calling super.setView. PaymentMethodPresenter and OrderDetailsPresenter call super first and then cast, and PaymentMethodPresenter clears paymentHistory after that. I leave each class's order alone, because the base implementation may trigger loading that expects the field already set. The parameter is still named presenter in several overrides. That is confusing, but renaming it is cosmetic, so I leave it for now. The inner Action1 callbacks call getView() unqualified, and OrderDetailsPresenter uses OrderDetailsPresenter.this.getView(). I need to check that no anonymous class in the callback chain has its own getView member that would shadow the outer one.

Beyond the presenters, everything that calls setPresenter on a presenter to attach a view has to be renamed too. That probably means fragments and activities. Those classes may already have their own getView method, for example Android Fragment.getView(). That is not a problem on the presenter side, but I should check that no class is both a presenter subclass and a framework view. Test doubles and mocks that stub getPresenter also need updating, or they will stop compiling or silently stop matching.

The edge cases are the ones the code already has. cancelSpecialitySearch calls getView().dismissSnackbar() even when no subscription is pending, and that must still happen. The cast in setView still throws if the wrong view type is attached. validateClaimForm keeps showing the same string resources for the ICD, visit date, first-diagnosed date, sickness and accident checks. Nothing about null-handling changes.

Tests should pin down that attaching a mock ClaimFormFullView through setView makes getView() return it. One check should be that cancelIcdSearch calls dismissSnackbar on that mock. Another should be that validation failures call showSnackbarMessage with the expected resource string. Another should be that a successful save path calls hideLoadingIndicator. For PaymentMethodPresenter, one test should confirm paymentHistory is still cleared on attach. Mostly, the build compiling across all presenters and views shows no overrides were missed.